The Javadoc comments in the breakdown report tests begin with bare labels "A3:" and "A4:" for the equipment and functional-location reports. A reader of the tests gets nothing from these labels. The comments should describe what each test checks in plain words, with the labels dropped and the meaning kept.

In BreakdownReportTest the class comment and the comments on quietPeriodClearsTheEquipmentsEarlierReport and quietPeriodClearsTheLocationsEarlierReport begin with "A3:" or "A4:". These tags probably point to requirement numbers kept somewhere else. The sentences that follow already say what is tested: an equipment's report, a location's report, and a quiet period leaving none of the earlier report on the page. So the tags add nothing a reader of this file can use.

I'll delete each prefix and capitalise the next word so each comment still reads as a proper sentence. I won't reword anything else, so the descriptions stay exact. I could swap the tags for fuller references, but the test names and sentences already carry the meaning. Only comments change. The assertions, the Robolectric setup and the test names stay the same, so no new test is needed. It would still be worth searching the project for other "A3"/"A4" tags in case they are meant to line up.